The point type `Point2` is being retired in favour of `ILcdPoint` across the shape API. `getLocation()` on bounds now hands back an `ILcdPoint`, so the tile transformer code must use that type to keep compiling.

In `TileTransformer`, the tile sub-region computation reads the upper-left corners of the requested bounds and of the parent bounds into two locals, `ulc` and `pulc`, both typed `Point2`. It also imports `com.luciad.shape.Point2`. The shape API is switching from `Point2` to `ILcdPoint`. `TextShape`, `SegmentBounds2D`, `BufferEndpoint` and others now declare `ILcdPoint` for their locations, and `ILcdBounds.getLocation()` probably does too. Once that happens, these two declarations no longer compile. The fix is to swap the import and retype both locals.

I could reach for `var` instead, but the explicit interface type matches how `TileInfo` and `TerrainTileSet2` make the same change, and it keeps the code readable. The code only calls coordinate getters on these points, so behaviour should not change. The alignment arithmetic and the `inclusive` flag for `PixelDomain.POINT` stay as they are. Any existing tile-transform test, alignment cases included, should pass unchanged. It's also worth checking elsewhere in this file for remaining `Point2` uses.